The notification channel setup does not compile cleanly: the notification manager it fetches is typed as possibly null, so the later channel calls are rejected. It should build and keep creating the app's default channel once on Android O and later, since notifications depend on it.

Today `ChannelSetup.ensure()` returns early below Android O, then gets the `NotificationManager` from `StpApplication.getInstance()` through the class-based `getSystemService(NotificationManager::class.java)`. It reads the channel id from `R.string.default_notification_channel_id` and creates the channel only when `getNotificationChannel(id)` is null. The trouble is probably the class-based lookup: in recent SDKs it is declared nullable, so Kotlin sees `NotificationManager?` and the direct `manager.` calls fail to compile or get flagged.

I could add `!!` or a null check, but I'd rather use the service-name lookup `getSystemService(Context.NOTIFICATION_SERVICE)` and cast it with `as NotificationManager`. That gives a non-null value in one expression and needs the `Context` import. On O and later the notification service is always there, so the cast should never fail, and the early return still covers older devices. A test should check that on O and later the channel is created once under that id, that a second call does not create it again, and that nothing happens below O.